The AI custom-teach lesson screen no longer builds against the project's current shared code. The lesson view model has moved. The analytics click reporter, the effect-sound and audio pre-download helpers, the speak-view click hook and the progress bar now expose different call shapes. The screen also reads split-text question content as untyped data. I want the screen compiling again with unchanged behaviour: the same pages, sounds, animations and the same analytics values on every button. The split-text content should come out of parsing as the proper question beans rather than loose maps.

Today the activity imports its view model from a `viewmodel` package, and the current one lives under `app.viewmodel` as `CustomTeachViewModel`. The class declaration and the `viewModel?.getCustomAiTech` / `getCustomAiTechNextPage` calls all use the name `AiCustomTeachViewModel`. I'll import the new class under that old name with an alias. That way the generic parameter and every call site stay untouched, and I avoid a rename that would spread through the whole file.

Several call sites are written against helper shapes that no longer match. The activity calls `preDownloadAudios(data)` as a member-style function in three places: after the first load, and in both branches that prefetch the next page. The helper is now reached as an extension on the loaded data, so each becomes `data.preDownloadAudios()`. Effect sounds are the mirror case. The code currently calls `R.raw.audio_words_complete.playEffectAudio()`, `R.raw.audio_strike.playEffectAudio { ... }` and `audioRes.playEffectAudio()` as extensions on the resource id. The helper now takes the id as an argument, so these become `playEffectAudio(id)`. The strike sound must keep its completion lambda, because action 17 only advances through `advanceToNextAction()` once the sound ends. The speak view's listener is now a property, so the `setOnSpeakClicklistener { }` call becomes an assignment to `onSpeakClicklistener`. The body with its `flBottom.childCount` guard and the start/stop anim logic stays the same. `binding.progress.setMax(...)` becomes property access on `max`. The `setProgress(lastProgress, data.currPage)` animation call and the `lastProgress` bookkeeping stay as they are.

Analytics needs the most care, because a wrong label silently breaks reporting instead of failing to build. Every `AnalyticsReporter.clickBtn` here passes `name =` and, for the bottom buttons, `pageId = currentBean?.id`. These move to `elementName` and `elementId`. That covers the tian-zi-ge pinyin audio button, the 跟读/继续/场景/拆拼音 bottom buttons and the three 发音 buttons. The old `pageId` actually carried the element's bean id, so it maps to `elementId`, not to anything page-level. Other screens seem to be moving to `elementName`/`elementId` too, but not all call sites agree, so I still need to check the real reporter signature before relying on the names. The `extra` JSON strings and the Chinese labels must stay byte-for-byte the same so dashboards keep matching.

The two places that parse `currentBean?.mcontent` use `TypeToken<List<Any>>`. With `Any`, Gson produces maps, not beans. Whatever consumes the list probably expects `AiCustomTeachBean.QuestionBean.QSplitTextBean`, so I'll type both the variable and the token to that bean. The surrounding try/catch with `printStackTrace` stays. Malformed or null content still falls into the existing fallback. I should confirm that the fallback value still fits the narrower type, and that the JSON field names match the bean's.

I'm choosing to adapt the call sites rather than add local shims that recreate the old signatures. Shims would keep this file green but leave two ways to call each helper, and the other screens are already being moved to the new forms.

A test should pin down a few things. The bottom-button clicks report `elementName` "底部按钮" with `elementId` equal to the current bean id and the right `value`. Action 17 advances only after the strike audio's callback fires. The next-page prefetch still triggers audio pre-download in both branches. The split-text content deserialises into `QSplitTextBean` instances, and bad JSON still lands in the catch path.